Several parameters and locals carry numbered names that mean nothing, such as `response2` in `showScoreReward` and `parseSessionList`. Similar names appear in the upload task, photo picker and download code. They make the code harder to read and suggest a "first" variable that does not exist. Rename them to plain, descriptive names without changing any behaviour.

`showScoreReward` and `parseSessionList` each take a string named `response2`, plus a `@param response2` tag in the Javadoc. Neither method has any other `response` in scope, so the suffix tells the reader nothing. Both methods build a `JSONObject` from that string. `showScoreReward` first skips empty input through `TextUtils.isEmpty`. It casts `context` to Activity, and any failure is only printed. `parseSessionList` returns null unless the code is 0. None of that changes. I only rename the parameter to `response` and update its uses and the Javadoc tag so they match.

This is a pure rename. I don't add overloads or change signatures beyond the parameter name, and Java callers pass arguments by position, so callers need no update. The same cleanup goes into the sibling classes. There, `pagePaths2` gets its field's name, `httpRequest2` becomes `request`, `intent2` becomes `albumIntent` and `pTask1` becomes `firstTask`. A new test adds little. Compiling and running the existing JSON parsing and score-dialog paths should be enough to confirm that nothing behaves differently.